The sort bottom sheet's option-click handling cannot be unit tested. Its handler and list view are private, so a test cannot trigger a click or check the result. We want tests to confirm that picking a sort option checks the row and posts the right sort event.

Right now `onOptionClick` calls `listView.setItemChecked(position, true)` and then posts `SortEvent.create(adapter.getItem(position - 1), inboxStatus)` on `sortEvents`. The minus one undoes the header row's offset in the list. That offset is easy to get wrong, so I want a test around it. Both `onOptionClick` and the `listView` field are private, so a test in the same package can neither call the handler nor put in a list view it can inspect.

The smallest fix is to make both package-private and leave the logic alone. Reflection would also reach them, but it breaks quietly when names change. Driving the whole dialog through a real click chain needs a lot of setup just to reach two lines of logic. The new test, which probably goes in the matching test package, should click a position and assert two things: that same position is checked on the list view, and the event carries the adapter item at position minus one along with the current `inboxStatus`.